When a card reader with a known serial number cannot be found, the troubleshooting screen never offers the option to turn Bluetooth off and on, even for reader types that support it. It should behave the same as for readers with an unknown serial.

In the use case, I already compute canBluetoothBeTurnedOff from reader.readerType.canBluetoothBeTurnedOff(). When the reader has no serial, that value presumably reaches the UI model. In the hasSerialNumber() branch, though, ReaderWithKnownSerialNumber gets a hard-coded false as its third argument. So readers with a known serial lose the Bluetooth toggle hint whatever their type. The comment above the branch even records this "always false" behaviour, and it is probably a leftover rather than a deliberate rule.

The fix is to pass canBluetoothBeTurnedOff through in that branch as well and update the comment to match. Checkout button visibility via isCheckoutBtnVisible(troubleshootingCaller) and the title, description and image arguments stay as they are. I'll check the UI that consumes ReaderWithKnownSerialNumber and make sure it actually renders the flag when it is true. A test should cover a known-serial reader whose type allows Bluetooth to be turned off and expect true, plus one whose type does not and expect false.